Dialogs across the app make their window background transparent by calling methods on the `WindowHelper` class. These methods have inconsistent names, such as setBackground, setWindowBackground, setBackgroundColor, styleWindow, setWindowFlag and configure, and each takes an unexplained leading `0`. A reader cannot tell what a call does. Every dialog should get its transparent background in one plain, uniform way that is obvious at the call site, without relying on that helper.

In this activity, three dialogs get their window background through `WindowHelper.setBackground(0, dialogWindow)`: the close-test confirmation, the banner dialog and the dialog styled before it is shown. Other files call the same helper under different names and always pass `0`. I'm assuming all these calls do the same job, which is to clear the window background so the custom layout's rounded shapes show through. That assumption still needs a check against the helper before I rely on it. The `0` argument and the scattered names hide that intent. The obvious alternative is to rename the helper methods into one well-named function, but that keeps an indirection for what is a single framework call. So I'm writing `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly on the window.

The existing null guards on `dialog.window` stay as they are, because a dialog window can be null. The call order is unchanged too: the background is set after `create()` and before `show()`, and the finishing check around the third dialog is untouched. I need to add imports for `ColorDrawable` and `Color` and drop the `WindowHelper` import here. The same replacement has to happen in `SaveSkillAnswersCallback`, the search, profile, adapter, live-classes and base activities, and the click listeners. After that I should check whether `WindowHelper` still has callers. A test or visual check should confirm that each dialog still renders with a transparent window background.